The retry tap on the personal album select screen goes through accessors on QZonePersonalAlbumSelectActivity that no longer match how the activity exposes its prompt view, prompt text and refresh list. The edit click listener is being moved to the activity's current accessors, and this listener needs to follow so the project builds. Tapping the prompt while it shows the retry text should still reload the albums.

Today InflateClickListener checks that the activity's prompt view exists and compares the prompt text against string resource 2131366979. Only on a match does it hide loading, start loading, refresh the albums through refreshAlbumsOf, and call setRefreshing(false) on the pull-to-refresh list. The trouble is the accessor names. It reads the prompt through getPromptView and getPromptTextView and the list through getPullToRefreshView, while PersonalAlbumEditClickListener is moving to getTitleView, getTitleText and getRefreshListViewAlt on the same activity. I infer that the activity's accessor set is being consolidated. The old names probably stop resolving, so this file has to use the same ones.

I could keep the old names as aliases in the activity instead. But then two names would point at one field, and the listeners would drift apart again. Switching the call sites is simpler, and it leaves only one accessor per view. The logic stays exactly as it is: the null check on the view, the text-equality gate, the order of the four calls, and the swallowing try block. One edge case carries over: the null check is on the view, but the text is fetched through a separate accessor, so both accessors should still resolve to the same TextView. I still need to check the activity for any other callers of the old names. A test should pin down three things. With the retry text showing, a tap triggers hide, start, refresh and setRefreshing(false). Any other text does nothing. A null title view does nothing.